Paged grid screens can't hand a load-state adapter built for a specific view-holder subtype (for example one producing SearchLoadStateViewHolder) to the span-size lookup, because it only accepts adapters typed exactly on PagingLoadStateViewHolder. Controllers are moving to typed load-state adapters, and PagingSpanLookup needs to accept them without casts.

PagingSpanLookup currently stores its header and footer as PagingLoadStateAdapter<PagingLoadStateViewHolder>, and the constructor takes them with the same exact type. Java generics are invariant, so a PagingLoadStateAdapter<SearchLoadStateViewHolder> is not assignable there even though SearchLoadStateViewHolder is probably a PagingLoadStateViewHolder subtype. The requests screen now returns such a typed adapter from loadPagingFlow, so whatever builds the span lookup from that value will fail to compile.

The lookup only reads from these adapters to work out span sizes; it never hands a view holder back into them. That makes a use-site wildcard, ? extends PagingLoadStateViewHolder, the right fix for both the fields and the constructor parameters. It keeps existing callers that pass the exact type compiling. I would rather not loosen the adapters to a raw type, and I don't want every controller casting. The null check on footer stays as it is. I still need to check that the code building this lookup, probably a shared paged-controller base, declares loadPagingFlow with a matching covariant return type. A test should build the lookup with a subtype-typed header and footer and confirm that header and footer positions still get the full spanCount.